The onboarding screen no longer builds against the current design tokens. It still refers to the corner radii with capitalised names (Radius.M, Radius.S), but other screens already use the lowercase members, such as Radius.m. The onboarding logo tile and feature cards should compile again and keep their existing rounded corners.

In OnboardingScreen, the 56dp logo box clips to RoundedCornerShape(Radius.M). In FeatureCard, the row clips and borders with Radius.M, and the 40dp glyph box clips with Radius.S. The settings screen already builds its cards from RoundedCornerShape(Radius.m), so the token object probably exposes lowercase members now, and these capitalised references are leftovers from a rename. Adding uppercase aliases to the token object would hide the inconsistency, so I'm switching the call sites to m and s instead. This is the same fix the speed test ResultCard needs for Radius.L, and it sits alongside other call-site updates: stagePad becomes a call, focusedScale becomes focusScale, and the PairingQr and PillButton parameters get renamed.

In FeatureCard, the clip and the border have to use the same radius, or the fill and the outline corners will not line up. So I'm changing both together. I'm keeping the modifier order as the comment describes: clip, then background, then border, then padding. Nothing should change visually, provided the lowercase members carry the same values the old names did, which I still need to confirm. A compile of the module is the main check. A screenshot test of the onboarding screen would confirm the corner radii are unchanged.